The option-driven sub-question widget, where picking an option reveals that option's third-level questions, still relies on the old question base classes, question factory and generated binding. Those are being retired as the course widgets move onto the app's own question base and form interfaces, and single select has already moved. This widget needs the same move so it builds and works with the shared stage holder. Its behaviour must not change. Choosing an option replaces any earlier sub-questions. The editable state reaches every sub-question. Validity and the JSON answer, including its "subFill" array, stay as they are.

Today OptionSubFillQuestion extends ui.BaseQuestion. It inflates WidgetOptionSubFillQuestionBinding from the databinding package and builds each sub-question with the top-level factory createQuestion, casting the result to widget.QuestionView. It then hooks up each sub-question through ui.OnChangedListener. When an option is chosen, selectOption empties mBinding.content, clears the view model's eventBus and walks the chosen subFill entry's fills. Each sub-question gets the shared isEnabled flag and is registered in the eventBus. bindEditable, isValid and getAnswer then go through the eventBus items using bindEditable, isValid and fillList.

These dependencies are being replaced. The new base.BaseQuestion implements form.FillItem, and it already bridges the old names to the new interface: setEditable calls bindEditable, isComplete returns isValid, and setOnChangedListener is kept. QuestionStageHolder now builds questions through QuestionFactory.createQuestion, and SingleSelectQuestion already inflates its binding with DataBindingUtil.inflate against its layout id. So I switch this class to base.BaseQuestion and form.OnChangedListener. I create sub-questions with QuestionFactory.createQuestion and drop the QuestionView cast, which probably no longer applies since the factory should hand back a base.BaseQuestion. I also have it implement form.JsonFillItem, because its answer is a JSON object, like the plan widgets built on that interface. I still need to check that JsonFillItem adds no abstract member that BaseQuestion leaves unimplemented.

The eventBus items are probably typed as FillItem now, not as the old question view. That is why the loops call setEditable, isComplete and buildAnswerJson in place of bindEditable, isValid and fillList. For questions built on base.BaseQuestion these give the same results, because setEditable and isComplete delegate straight back. I still need to confirm that FillSelectViewModel's eventBus really exposes buildAnswerJson and that it produces the same array content fillList did. Otherwise the "subFill" field of the answer would quietly change shape.

For the binding I follow SingleSelectQuestion rather than a generated inflate helper. I call DataBindingUtil.inflate with R.layout.widget_option_sub_fill_question and attach to the viewGroup, so the layout file itself keeps its name. The binding class becomes StageFillOptionsBinding, and the container field it exposes is optionContainer, not content. I set the view model through setQuestion. The layout's variable name and container id have to match, so the XML probably needs a look alongside this.

The edge behaviour stays the same. Views and eventBus entries are cleared before new sub-questions go in, so a previous option's sub-questions never count toward validity or the answer. An index past the end of subFill leaves the area empty, while a null subFill still throws through the !!. isValid requires some option with bolSelected == 1, and then either no sub-questions or all of them complete. getAnswer still stops at the first selected option before writing subFill.

A test should inflate the widget in a container and select an option that has sub-questions. It should check that they land in optionContainer and the eventBus, and that selecting another option replaces them instead of adding to them. An out-of-range index should give an empty container. isValid should be false with nothing selected, true for a selected option without sub-questions, and follow the sub-questions' completion otherwise. Toggling the bound ObservableBoolean should reach every sub-question. getAnswer should carry the expected "subFill" array.